On the session detail screen, the ad cell for a web image stays empty the first time it is built. The image is only fetched afterwards, so the ad shows blank until some later redraw. The ad image should already be in the cell when the screen first shows it.

CreateAdCell today looks up the image in the image library. If the item is stored locally, it decodes the file. If the name is not an HTTP address, it loads the image from assets. Only when both fail does it call handler.AdDataUpdate, and by then the ImageView has already been set up empty. So the first cell is always blank for a web image that is not stored yet. I plan to call AdDataUpdate before the library lookup whenever the image is HTTP and a handler is present. That way the lookup can find the freshly stored file. An image that still cannot be fetched leaves the cell empty, as before. The method's doc comment needs to say this. The call now runs on every build of a web ad cell, so repeated builds probably depend on AdDataUpdate skipping images that are already stored. I still need to check that.

The ad-view count goes up each time an ad view is created. The adapter therefore needs to hand back the ad cell it last built when the list returns it as convertView. The list also needs a fixed weight, so measuring it builds no extra rows. The test should serve a banner from a local server, open the screen, and check two things: the ad's ImageView has a drawable, and "ad:viewed" is exactly "1".